Our dialog setup code passes the bare literal 1 to requestWindowFeature in many places, including the refine-save dialog. Readers must know or look up that 1 means "no title". We want every such call to name the feature it asks for, so the intent is clear and consistent across the app.

In RefineDialogClickListener, the refine-save dialog is an AppCompatDialog built for RouteStopMapActivity. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_refine_save). The existing comment only says that features must be requested before the content view is set. It never says which feature 1 is. In one other place someone wrote a comment just to explain that 1 is FEATURE_NO_TITLE, which shows the number alone doesn't explain itself. The fix is to use the framework constant Window.FEATURE_NO_TITLE, which means adding an import of android.view.Window to this file. I won't add a local constant or a shared helper. The platform constant already exists and any Android reader knows it.

Behavior doesn't change. The call stays ahead of setContentView, so the ordering comment still holds. The same swap goes into every dialog that uses the literal. Some of those files need the Window import and some probably already have one. Where a comment only explained the number, it can go. A test doesn't need much: it only has to show the dialog still has no title bar and still inflates its layout.